Day feedback fields on a conditional clause get parsed from its first three tests even when the clause is not meant for day control. With fewer than three tests, this throws. Clauses without that shape should leave the day feedback fields unset instead of crashing or misreading.

Right now setDayFeedbackFields parses feedBackRank, feedBackDayOne and feedBackDayDifference from the first three entries of conditionalTests. It does so whenever the list has exactly three tests or isFieldForDayControl() returns true. The OR is the problem. A clause with exactly three tests gets parsed even if it has nothing to do with day control. A day-control clause with fewer than three tests indexes past the end and throws IndexOutOfBoundsException, which the comment even documents. The fix is to require both conditions: at least three tests and the clause being for day control. Using >= 3 rather than == 3 also lets a day-control clause with extra trailing tests still read its first three.

Non-integer parameters still throw NumberFormatException, and I leave that as is. I'll update the comment so it says short lists leave the fields unset. Tests should check three points. A three-test clause that isn't day control leaves the fields unset. A day-control clause with two tests doesn't throw. A day-control clause with four tests parses the first three.